The company stories screen no longer compiles now that the shared base activity and result types have moved to Kotlin. The screen's login-check override and its failure handling need to match the new contracts, so the build succeeds and errors still open the error dialog.

CompanyStoriesActivity still overrides getIsLoginCheckActivity() as a function. The base activity now exposes the login check as a Kotlin property, so that override no longer resolves. I switch it to a property that returns false, the same value as before. This matches how the sibling activities are being updated. A constant initializer is enough here because the value never changes.

The second problem is in the JpResult.Failure branch. Its throwable now appears to be nullable, while showErrorDialog probably still expects a non-null Throwable. I could make showErrorDialog nullable, but that would affect every caller. Instead I fall back to a plain Throwable() at this call site, so a failure always shows the dialog, even with no cause attached. It is worth checking that a failure with a null throwable still displays the generic error message.